The ball and player physics is hard to read because the field names do not match what they hold. On the rope/ball object, the field called `force` is really the velocity that gravity is integrated into. The field called `velocity` is really the position. The vector helper `setNegated` actually subtracts its argument. So the player code reads as if it aims the ball by setting forces and measures distance against a velocity. I want every name to say what the value means, with gameplay, hit aiming and bounce behaviour left exactly as they are.

Right now the `Rope` simulation loads the sprite's map coordinates into a vector named `velocity`. Each sub-step adds `gravity` into `force` and then adds `force` into `velocity`, which is semi-implicit Euler with the roles mislabelled. `Actor` follows those labels. `applyHit` writes the launch speed into `ball.force`, computed from the projectile range rule. `startFall`, `startRunning`, `startIdle` and the lunge at frame 41 write `this.force`. The per-tick hit check compares the player's point against the ball using `correction.setNegated(ball.velocity)`. That is really player position minus ball position, because `setNegated` adds the negated components.

The cause is purely naming. The maths is right, but a reader has to remember that "force" means velocity and "velocity" means position. That makes comments like "a z force of ±1 is the serve toss marker" misleading. It has already produced a backwards local name in `App.updateBall`: `rising` is set when the y component is below zero, which is the ball falling.

I'll rename rather than add explanatory comments, because the comments would have to repeat at every use site and the wrong names would keep inviting mistakes. In `Rope`, `force` becomes `velocity`, the old `velocity` becomes `position`, and `setForce` becomes `setVelocity`. While there I also rename the ground-contact pieces to their meaning: `accumulator` to `normal`, `constrained` to `onGround`, `satisfyLength` to `touchesGround`, and `stretch` to `heightAboveGround`. In `Vector3`, `setNegated` becomes `subtract`, since the body already adds the negated components. I considered swapping the body of `setNegated` to match its name instead, but every caller relies on the subtracting behaviour, so the name is what is wrong.

The awkward part is that the new `velocity` name is currently taken by the position vector. I have to move every existing `velocity` use over to `position` first, then rename `force` to `velocity`. Otherwise the two could be conflated mid-edit. In `Actor` that means the hit check's `subtract(this.ball.position)`, while every `ball.force` and `this.force` becomes `velocity`. The local `ballForce` in `applyHit` and `simulate` becomes `ballVelocity`, and the serve toss comment now talks about a z velocity. The ±1 serve marker, the sign flip on `forward`, and the `approxLength() > 2730` gate on physics all keep their values and comparisons unchanged.

Outside `Actor`, `App.updateBall` needs `rope.position` for the spin frame calculation, `velocity` for the bounce and net tests, and `rising` renamed to `falling` to match its condition. The 'N' reset sets `ball.velocity` and the away player's side check reads `ball.velocity.z`. The `Vector3.cross` comment should name `touchesGround`. The bounce test in `EngineTest` reads `ball.force.y` and must move to `ball.velocity.y`. I should still search the project for any other reader of these public fields or of `setForce`, since they are public and anything missed will fail to compile rather than misbehave.

Since nothing numeric changes, the existing bounce test is the right pin. It should still show that a ball dropped from 65536 never sinks below zero, comes back up, and leaves the ground with a speed below the impact speed but above half of it. Ideally a hit-aiming case would also check that `applyHit` leaves `ball.velocity.z` pointing away from the hitter's half.